Composables draw their backgrounds through more than one helper. Some call sites use BackgroundKt.background and others use BackgroundModifiers.background, so the same operation has no single entry point. Every background draw in the card composables, and in their sibling screens, should go through one shared background helper. That keeps behaviour uniform and easier to maintain.

In this card composable, the column modifier paints an opaque black background on ButtonDefaults.shape through BackgroundKt.background. The result is then clipped to bounds and has window insets applied. Sibling screens mix BackgroundKt.background with BackgroundModifiers.background for the same color-plus-shape modifier. That is why I want one helper used everywhere. Here I only swap the call to Backgrounds.background and keep the argument order (modifier, color, shape). The color and shape stay the same, and so does the clipping and inset wrapping around the call. That way nothing moves in the modifier chain, and draw order against clipping and insets is preserved. I have not checked the argument-order equivalence for ButtonDefaults.shape, which is typed ShapeSpec here, so that needs a look.

The other call sites have to switch too. Some of them also pass an unclear shape field, gqk.a. That is probably the rectangle shape, so naming it explicitly through the graphics library makes the intent readable. I still need to confirm this. A test or screenshot check should pin down that the card still renders a black background on the button shape, clipped to bounds, with insets applied outside it.